Date code in CalendarUtils calls Calendar.get, set and add with bare integers such as 5 and 7. A reader cannot tell which field is meant without looking up the numbering, and that makes all-day end dates and weekday lookups hard to review. The calls should name the Calendar field they use, and behaviour must stay exactly as it is.

In CalendarUtils, calendar.add(5, 1) moves an all-day task's end forward one day when there is no mRrule. Three helpers read calendar.get(7) to get the weekday of a given year, month and day, then branch on weekday == 1 and so on to build a string like "0000001", to set an int index, or to index a names array. Field 5 is Calendar.DATE and field 7 is Calendar.DAY_OF_WEEK. Neither meaning is visible in the code, and a mistyped number would silently read the wrong field. ReminderManager and the two date picker fragments use the same literal numbers, so I'm replacing them there too: 11–14 as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, 1 as YEAR, 2 as MONTH.

Swapping in the named constants is the whole change. They compile to the same values, so nothing can change at runtime. I'm leaving the weekday == 1 comparisons and the getStringArray resource ids alone, because renaming those is a separate concern. The DAY_OF_WEEK numbering still starts at 1 (Sunday), so the existing branches stay correct. Tests can be light: pin that a known date, for example a Sunday, still gives "0000001" and names[0], and that an all-day task without mRrule still ends one day later.